During video validation, the analysis progress sometimes never finishes, and when it does finish the crop and "car not detected" tallies can still be incomplete, so the final result is computed from partial numbers. Frames captured close together can also overwrite one another on disk, which loses frames. In addition, a compressed copy of every uploaded frame is left behind in storage. Every frame should count toward progress exactly once, whether it succeeds, fails or cannot be written. Its tallies should be recorded before progress reports it done. Each frame should keep its own file, and no upload-only copies should be left behind.

In the validation manager, every frame is turned into a file with convertBitmapToFile, compressed, and uploaded. The response then goes through processResponse. Progress is tracked by totalFrameValidated, which analysisProgressFlow probably compares against the number of frames sent. Today, if convertBitmapToFile returns null, the coroutine returns straight away without touching the counter. That frame is never counted and progress cannot reach its end. The fix is to bump the counter before that early return, so a frame that cannot be written still counts as handled.

The second problem is the order of operations. On success the counter goes up before processResponse runs. Inside processResponse, cropFrameCount, cropTimeList and carNotDetectedCount are only updated within scope.launch(Dispatchers.IO) blocks. So the counter can show "all frames done" while those tallies have not caught up, and anything reading them at the end sees stale values. I will move the counter increment after processResponse. I will also pull the tally updates out of the launched coroutines so they happen on the calling path. The database insert and the analytics event can stay in the background, because nothing downstream waits on them. I am choosing this over making the whole launched block synchronous, since the IO work has no reason to block the response path.

Several frames' coroutines can run at the same time, so the shared tallies need guarding. I will wrap cropFrameCount and cropTimeList.add in synchronized(cropTimeList), and carNotDetectedCount in synchronized(this). The analytics events stringify cropTimeList from a background coroutine, so those reads should lock the same list as well. Otherwise toString could iterate while another frame appends, which risks a ConcurrentModificationException. The counter itself is incremented without a lock in more than one place, and that probably deserves a separate look.

Once the increment comes after processResponse, an exception in that function would skip it. At the moment the try only begins after the JSON has been picked apart. A malformed body, a missing key or a failed JSONObject parse therefore escapes before the guarded section. I will widen the try to start at the first JSONObject(resultString), so parsing failures land in the same handler. Whatever that handler does, probably just logging, needs a look. The goal is that processResponse returns normally and the frame is still counted.

File handling has two issues. convertBitmapToFile names files by System.currentTimeMillis(), and any existing file with the same name is deleted first. Two frames written within the same millisecond therefore replace one another. Switching to System.nanoTime() makes back-to-back frames get their own names. I will keep the exists/delete guard and rewrite the comments to match. Also, after the upload only the full-quality imageFile is used, through processResponse and the database, while the compressed copy is never cleaned up. I will delete it with deleteUnusedImageFromStorage(compressedImageFile.path) once the response has been handled. This happens after the when block, so it covers success and failure alike, but not an exception thrown from the upload itself.

A test should cover several things. First, a bitmap that fails to convert still advances totalFrameValidated. Second, when the counter reaches the frame total, cropFrameCount, cropTimeList and carNotDetectedCount already reflect every processed frame. Third, a malformed success body still advances the counter. Fourth, two frames converted one after another end up as two distinct files. Finally, no compressed file remains after a frame is handled.